On this workout pause screen, pausing and then tapping continue can leave more than one countdown running, since the old timer only stops itself on a later tick. The display can jump and the countdown's finish handling can run twice. Resuming should always leave exactly one countdown running, whatever the timing or number of taps.

Today both the initial countdown and the resumed one are local CountDownTimer variables. Nothing keeps a handle to them, so the only way a timer stops is its own onTick seeing isPaused or isCanceled and cancelling itself. The continue handler clears both flags before it builds the new timer, and it must do so, or the new timer's first tick would cancel it. That same clearing is the problem. If continue is tapped before the old timer's next 100 ms tick, the old timer never sees the flags set and keeps running next to the new one. Repeated taps can stack further timers. Each of them writes timeRemaining and can reach onFinish.

I'll keep the timer in a countDownTimer field. The resume path will cancel whatever that field holds before it assigns the new timer. The flag checks stay as they are. Cancelling an already cancelled or finished timer is harmless, and the null check covers the case where no timer was ever stored. Other screens probably share this pattern and need the same fix. A test should pause and resume within one tick, and tap continue twice. It should check that only one countdown updates the display and that finish runs once.